The status, funny and quotes upload tests each carry the same long block. It idles the main looper, checks that a picked forty-minute video gives 20 thumbnail frames, takes the network down, taps upload, waits for the progress dialog to close, and checks the "Video upload failed" toast, the visible player and the kept title before closing the video. Three copies can drift apart. I want this scenario written once and shared by all three tests, with each test still choosing the title it expects to survive the failure.

Right now each of UploadStatusTest, UploadFunnyTest and UploadQuotesTest walks through the same steps after its pick call. It idles the main looper and reads the item count from the adapter of R.id.recyclerview_thumb. Then, inside a NetworkDown block, it clicks R.id.uploadBtnNewVideo, takes the latest ShadowDialog as a ProgressDialog and waits with Backend.waitFor until that dialog is no longer showing. Last it checks the toast text, the visibility of R.id.video_play and the title text, and clicks R.id.close_video. The only real difference between the three is the title. Status and funny set their own title first. Quotes leaves whatever the form already holds ("family picnic", probably from the file name) and checks that.

UploadSteps already holds shared pieces like pick, fortyMinutes and NetworkDown, so a static helper that takes the activity and the expected title fits there. I keep setting the title out of the helper. If the helper set it, the quotes case could no longer check the title the form fills in by default, and that is part of what the quotes test covers. So status and funny set the text on R.id.uploadEdtVideoTitle themselves before calling the helper, and quotes just passes "family picnic".

UploadSteps needs imports for ProgressDialog, RecyclerView, ShadowDialog and ShadowToast, and it can use NetworkDown directly. Each test's imports for those classes may become unused and need a look. The helper keeps NetworkDown open until the dialog closes, as before, so the failure still happens with the network down. The exact "Video upload failed" text and the count of 20 stay fixed inside it. All three tests should still pass unchanged in meaning.